The PhysicsBody method named setState does not set any state. It runs constraint or settling passes and, depending on the flag, keeps the body above terrain. Readers misread every call site because of this. Rename it across the interface, all implementers and all callers to a name that describes what it does, and keep behaviour unchanged.

In Soldier, setState(int, boolean) runs movement and constraint steps when active is true. The constructor calls it with 3 before copying current into previous so the body starts at rest. The other implementers do the same kind of work. BoxBody runs its springs a given number of times, VerletVehicle uses the count as passes and its flag for external effects, and SoldierUnit only calls keepAboveTerrain. The interface parameter names, state and animated, do not match that either. So I'll rename the method to satisfyConstraints and call the interface parameters passes and collideWithGround. This is a pure rename. Making a separate method would leave the misleading name in place.

Every override has to change, and so does every call site: PhysicsEngine, BoxCollision, Terrain, VerletVehicle, BoxBody and Soldier's constructor. Comments that name setState need updating too, such as the Soldier note about the 0.7 floor offset. Argument values and the order of calls stay exactly as they are. Compiling is the main check. A test should confirm that a freshly created body still has zero starting velocity.